The methods of the shared UI component interface have names that say nothing true about what they do. handleKey stores a pressed key, setSelection stores a released key, setIndex reacts to a session command such as pause, getCount returns a save-slot kind, getValue runs the step-by-step loader, getSize prepares the state being entered, getIndex is the per-frame update, paintTo and paintOverlay are the loading and main paint hooks, update persists data, and reset applies the queued state. Anyone reading the screens or their callers is misled. The methods should be renamed after what they do, with no change in behaviour.

The Component interface is the contract every screen implements. SudokuScreen, InfoScreen and at least SudokuScreen2 (which implements Screen) share the same method set. I read what each method does. handleKey sets pendingKey and clears pendingAction. setSelection does the reverse with its argument. setIndex sets quit or paused when the command is 1, then lays out and redraws. getCount maps variant 22 to 12 and variant 100 to 13, otherwise -1, and InfoScreen always returns 14. getValue is the incremental loader that returns 3 when done. getSize always returns 5 after setting up the state. getIndex consumes pending input each frame and returns an action code. paintTo is empty, so it is the loading-time paint. paintOverlay is the real paint. reset copies nextState into state. update writes values through GfxUtil2.saveGame.

So I pick names from this behaviour. Those names are keyPressed and keyReleased, onSessionChange, getSaveKind, load, enterState, tick, paintLoading and paint, release and applyNextState. I keep the same signatures and bodies; this is a rename only. I considered adding wrapper methods with the old names, but keeping both would keep the confusion alive. Every implementer is in the project, so a clean rename is simpler.

The interface and every implementer must change together, or the build breaks. That covers Component, Screen if it declares the same methods, SudokuScreen, SudokuScreen2, InfoScreen and probably other screens. The callers probably live in the main game loop or the canvas's key and paint handlers, and each call site still needs a look. Comments that name the old methods need updating too. Those are the note that the next getValue call restarts setup, the remark that input is consumed once per getIndex call, the touch-test reference in the slot drawing, and InfoScreen's note about handleKey and setSelection. Any reflective or string-based lookup would not be caught by the compiler, so I should search for the old names as text.

Nothing should behave differently. A test should pin down a few things. Pressed and released keys still clear each other. Command 1 still sets the quit or paused flag. getSaveKind still returns 12, 13, -1 or 14. enterState still returns 5. applyNextState still copies nextState into state. A full load-to-play-to-save run should match what it did before the rename.